The F11 "run script" key binding in the script editor is installed as a plain input map. The UI's own cleanup, and Swing's handling when the look-and-feel changes, should treat it as UI-owned. Switching look-and-feel or uninstalling the UI should reliably drop or replace the binding, not leave a stale map that keeps pointing at the old UI's run action.

When the editor UI is installed, it registers runAction in scriptView's action map. It then builds a fresh InputMap, binds F11 with no modifiers to that action, and installs the map as the UI input map. The comment says uninstallUI removes it by passing null. The problem is that the map is a plain InputMap. Swing's convention is that anything a UI delegate installs should implement UIResource. SwingUtilities.replaceUIInputMap and code that handles a look-and-feel switch probably use that marker to tell UI-supplied maps apart from ones the application set itself. A non-UIResource map can be mistaken for client state and left in place.

The smallest fix is to build the map as an InputMapUIResource, which behaves exactly like InputMap but carries the marker. Subclassing InputMap ourselves would do the same thing with more code. The action map entry for runAction probably needs the same check, along with whether uninstallUI clears it. A test should install the UI, check that the map returned by SwingUtilities.getUIInputMap is a UIResource with F11 mapped to runAction, then uninstall and check that the UI map is gone.